On the post grid, tapping a reel placeholder does nothing today, because the tap event is never acted on. Tapping it should open a preview of the placeholder, and from that preview the user should be able to unpublish it.

In GridFragment, the grid view model's events are wired up in one observer block. Image taps go to PublishedMoreDialogOpener and story taps go to PermalinkOpener, but both postEvent and pendingEvent sit inside a commented-out block. That block is held back until the placeholder dialog and the composer's edit route are in the build. So a reel placeholder tap emits postEvent and nothing listens. The placeholder preview now exists, which means postEvent can be handled on its own and pendingEvent can stay disabled.

I don't want to bring back the old generic `findNavController().navigate(it)` lambda. Instead I'm adding a ReelPlaceholderOpener next to the other opener classes, observed with observeInFragment just like imageEvent. The opener probably needs its own file, plus a preview that offers unpublish. The held-back comment has to be narrowed so it only mentions the composer's edit route. A test should check that a postEvent opens the preview and that pendingEvent still does not navigate.